OuterCleanActivity still points at the old app.core.util home of AppContext and SharedPrefs, and it reads the rescan interval through a config field that no longer matches the shared context. Now that those helpers live elsewhere, the activity should build again and keep its scan-interval behaviour unchanged.

Right now showContent reads "new_scan_interval_time" through AppContext.config.getLong and imports AppContext and SharedPrefs from app.core.util. Those helpers now live in app.channel. Other callers reach remote config through AppContext.remoteConfig; SharedPrefs, for example, now calls remoteConfig.getLong for the phone boost interval. So this activity falls out of step, and it probably stops compiling once the old package goes away. The fix I want is small: move both imports to app.channel and read the interval through remoteConfig.getLong. I don't want a wrapper or a new helper here, because other call sites read remote config directly.

The interval semantics must stay the same. The value is in milliseconds and is compared against currentTimeMillis, and with no stored clean time the default of 0 always triggers a scan on first run. A test should pin down two things. First, a first run with no stored time scans. Second, a last clean at 1,000,000 with a 10,800,000 interval rescans only once the time passes 11,800,000. Any other users of the old config field still need a look.